The cell order settings screen (kind 7) still treats each entry in its ordering list as a CellField. The ordering data is now built from template tokens, so the screen casts to the wrong type. It needs to render those entries correctly, keeping order and shown flags.

In renderOrderSettings, stateValue is a list of Pair entries in display order. The loop casts each pair's first element to CellField and its second to a Boolean shown flag, then builds a full-width row with small vertical padding. If whatever fills that list now puts TemplateToken values in it, the CellField cast fails at runtime. The fix is to cast the first element to TemplateToken and to correct the kdoc so it describes TemplateToken pairs. The Boolean cast, the tertiary and quaternary switch states (hide-cancelled and smart-fit) and the row layout stay as they are.

I still need to check that the code building the row reads only members that TemplateToken also has, such as a label or id. I also need to find every producer of this state, and any callback that sends a reordered or toggled field back, and make sure they all use TemplateToken. A test should render the kind 7 screen with a list of TemplateToken pairs and confirm that nothing throws, the order is kept and each shown flag is respected.